The mock screen that the app shows while a channel package is blocked no longer builds. The shared helpers it relies on now live under new packages and have new method names, and the other activities are being moved over to them. This screen still refers to the old locations and names. It needs to compile against the current helpers and behave exactly as before. That covers tab switching with its status-bar handling, and the background config query that either lifts the block and opens the main screen or keeps the block in place.

This activity imports AppConfigTask, AppManager, DensityUtils, AsyncLoader and UserSession from packages that the shared helpers no longer use. The new homes are api, core, app.ui, task and account. It also calls methods under their old names: ActivityUtils.setImmersiveStatusBar when switching tabs, doInBackground on the anonymous AsyncLoader.AsyncSupplier, and AppPreferences.setUnblocked after the config query. Other activities, such as the debug and seize-treasure screens, are moving to the same new names, like account.UserSession, app.ui.DensityUtils and ActivityUtils.setTranslucentStatus. This screen has to follow them or the build stays broken.

I will update the imports and call sites directly rather than keep forwarding aliases under the old names. Aliases would leave two names for one thing, and the rest of the codebase is already settling on the new ones. The work is mechanical, but a few spots need care. The supplier override has to become get(). Because it carries @Override, a wrong name fails to compile instead of quietly never running, which is what I want. The tab handler passes false for tab 0, after setting a white status bar and light system UI, and true for tab 1. Those arguments stay as they are, so each tab keeps its current look.

The preference rename is the most sensitive part. When configInfo is non-null and both getBlockState() and getBlockType() are 0, the code stores true, starts the main activity with index 1 and finishes this one. In every other case, including a null configInfo, it stores false and stays. setPassedChannelPackage must carry the same meaning as setUnblocked did. I still need to check that it writes the same underlying key, so that a value already saved on a device is still honoured after an update.

Other files are being changed alongside this one. Beyond a clean compile, a test should pin down the two outcomes of the query: the block is lifted only when both fields are zero, and with any other value or a null result the screen stays and the preference reads false. It should also check that switching tabs still calls the status-bar helper with false for the first tab and true for the second.